In the find-image game, the flag that records a loss is called wrongAnswered. Yet it is only true once decrementLives reports that no lives are left, not after every wrong pick. The misleading name invites misuse. It should be renamed to say what it means, matching the speaking game's naming.

In FgGameFindImage, a wrong tap calls showResult(false) on the tile and assigns decrementLives() to wrongAnswered. If that is true, it calls finishGame(false). The advance path checks the same flag before moving on. A reader of that advance path naturally takes "wrongAnswered" to mean "the last pick was wrong". That reading is mistaken, because a wrong pick with lives remaining leaves the flag false. The flag only ever means that lives are exhausted. The comment in the advance path already says this, but the name contradicts it.

I'm renaming the field to outOfLives at the declaration, the assignment, both checks, and the comment. I'm also using the same name in FgGameLuyenNoi, where needsRetry held the same decrementLives result and skipped becomes retried. Behaviour should be unchanged: every condition and call stays as it is. A test should still show two things. A wrong pick with lives left does not end the game. Losing the last life ends it via finishGame(false).